The logic that escapes LIKE wildcards (backslash, percent, underscore) in user filter text is copied in two places: the case-insensitive column search and the accent-insensitive query helper. The two copies could drift, so escaping should live in one place and behave identically in both searches.

Right now getCursorFindWithLikeColumnCaseInsensitive in BaseTableSqlManager builds its LIKE argument with an inline regex replacement. It prefixes each of \, % and _ with a backslash, so the query's ESCAPE '\' clause matches them literally. SQLUtils.getQueryForEscapingStringAccents carries the exact same regex. The regex is dense, and its double escaping for both Java and the replacement string makes it easy to get wrong. Fixing one copy and forgetting the other would quietly break one of the searches. I am putting it in a small public static helper in SQLUtils because that class already deals with LIKE construction. Both call sites will use it, and BaseTableSqlManager needs the import.

Behaviour should not change. The "%" wrapping stays at each call site, since the helper only escapes. A test should pin down that "a_b%c\d" becomes "a\_b\%c\\d", that text with no wildcards passes through untouched, and that a filter containing % or _ matches only rows holding those characters literally. Other places that build LIKE patterns probably deserve a look for the same inline regex.